When someone picks an app language in settings, resource strings switch, but text that code formats itself, such as numbers, dates and String.format output, still follows the device language. Every part of the app should follow the chosen language, including layout direction.

Today withAppLanguage gets the SettingsRepository through the AppScopeEntryPoint, reads getLanguage(), copies the current resources configuration, sets the locale on it and returns createConfigurationContext. That only changes the locale in the returned context's Configuration. Locale.getDefault() stays the device locale, so any formatting that does not go through the context's resources still uses the system language. I want to call Locale.setDefault with the chosen locale and set the layout direction explicitly, so direction follows the same language choice rather than relying on what setLocale does on its own. I also want to read applicationContext, resources and createConfigurationContext from baseContext directly, since this runs while a context is being wrapped.

Locale.setDefault is process-wide. That fits, because the chosen language applies to the whole app, but a change made in the middle of a session only takes effect when a context is wrapped again. A malformed code probably gives an empty locale from forLanguageTag. A test should save a right-to-left language and check three things: Locale.getDefault() matches it, and the returned context's configuration has that locale and a right-to-left layout direction.